The helper that MainActivity uses for locale handling is being given clearer member names. Its list field and saved-language lookup are called `locales` and `getSavedLanguage`, which say little. MainActivity has to keep compiling against the renamed helper, and the language the user picked has to apply exactly as it does today on every Android version.

MainActivity reads the locale helper in two places. In attachBaseContext it reads `LocaleHelper.locales`, and below API 33 it calls `LocaleHelper.getSavedLanguage(context)`. If that string is not blank, it builds a Locale from the tag and applies it to the context by hand. In onCreate it reads `LocaleHelper.locales` again before the API 33+ branch, which uses LocaleManager and the "clearpdf_onboarding" preferences. In both places the list ends up in a local that the visible lines never use, so reading the field probably just makes sure the helper class is loaded. The helper now exposes the list as `SUPPORTED_LANGUAGES` and the lookup as `getLanguage`, matching the naming cleanup going on in other classes. I only point these references at the new names.

Adding forwarding aliases would be the other option, but that keeps two names alive for the same thing. The blank check, the SDK_INT < 33 and >= 33 gates, and Locale.forLanguageTag all stay as they are. I still need to confirm that `getLanguage` returns the same stored value `getSavedLanguage` did and that no other callers use the old names. A test should pin down that a saved language still changes the context locale below API 33 and that a blank value leaves it alone.